The per-user sync-test database manager can be reached from more than one thread. Its lazy open, the reopen on user switch, and close can interleave and leave stale or half-cleared DAO state. Access to that state should be consistent under concurrent use, as the speech database manager now is.

Today getDaoMaster, getDaoSession and close in SyncTestDbManager are plain, unsynchronized methods. They all read and write the daoMaster, daoSession and currentUserId fields. getDaoMaster lazily opens a per-user database file, and getDaoSession compares JVolleyUtils' userId against currentUserId to decide whether to rebuild. close shuts the database and nulls both fields. Two threads can both see daoMaster as null and open two helpers. Or one thread can close the database while another is taking a session from the same master. The check-then-act sequences are the cause.

I'm making all three methods synchronized on the instance, the same way I'm handling SpeechDbManager. A per-field volatile or double-checked locking wouldn't cover the user-switch path, where the master and the session change together. Reentrancy lets getDaoSession call getDaoMaster while holding the lock. A test should pin down that concurrent getDaoSession calls yield a single master, and that close racing with getDaoSession never hands out a session on a closed database.